LocalActivity in ActivityLocals is built from an opaque dispatch object, ComputedLocalDefault(3), and not from the Context-walking lookup that its doc comment describes. Reading the local with no value provided should resolve the Activity by walking up the Context chain from the reading scope.

Today the computed default for LocalActivity is `new ComputedLocalDefault(3)` from app.dispatch. The meaning of the integer tag is unclear, and I can't tell from here which lookup it picks. Meanwhile the class already has `findActivity(CompositionLocalAccessorScope)`, documented as walking up the Context chain to find the Activity or returning null. That is exactly the default the field's comment promises. `compositionLocalWithComputedDefaultOf` takes a function of the accessor scope, so a method reference to `findActivity` fits directly. It also lets me drop the app.dispatch import and the indirection, instead of adding another case to a shared dispatcher.

I still need to check whether ComputedLocalDefault has other users before removing anything. Neighbouring files are being moved to real library types such as SavedStateReaderKt, SavedStateWriterKt and SystemBarStyle, so this fits that cleanup. A test should read LocalActivity under a ContextWrapper around an Activity and get that Activity back, get null for a plain non-Activity Context, and get a provided value whenever one is given.